The Hive date/time constants encode dialect-specific knowledge: the date-int format literal, the lax-to-non-padded specifier rewrites (%m to %-m and so on), and the WEEK entry in the date-delta table. The maintainer wants these values blanked out, so that none of these Hive rewrites fire until the behaviour is specified again. Each affected Hive output path should then behave in a known way.

Right now HIVE_DATEINT_FORMAT holds the quoted yyyyMMdd pattern. LAX_TO_NON_PADDED_FORMATS maps each of the six lax specifiers %m, %d, %H, %I, %M and %S to its dash-prefixed non-padded form. DATE_DELTA_INTERVAL maps "WEEK" to DATE_ADD with a multiplier of 7, next to YEAR, MONTH, QUARTER and DAY. I am replacing each of these literals with an empty string, so the behaviour that depends on them changes in ways I need to be precise about.

The six map entries all become "" to "", so the duplicate keys collapse into a single empty-key entry. Any lookup on a real specifier through that map then finds nothing. HIVE_DATEINT_FORMAT becomes "". That equals the empty member of HIVE_NON_PADDED_TIME_FORMATS, so code that compares a format against both probably needs checking for overlap. The WEEK key becomes "", so a WEEK unit no longer matches in DATE_DELTA_INTERVAL, while YEAR, MONTH, QUARTER and DAY stay as they are. The callers of these three values still need a look to confirm what each does on a missing entry: skip the rewrite, fall through, or error.

Tests should pin down the new outputs. They should cover Hive generation of a date-int cast, a strftime-style format containing lax specifiers, and a WEEK date delta. They should also confirm that YEAR, MONTH, QUARTER and DAY deltas still produce ADD_MONTHS or DATE_ADD with their existing multipliers.